The binder for dbDeviceKeyToMegolmSession rows, and other classes such as the room-event store inputs, carry opaque names like c_2 and l_2. This makes the device-key-to-Megolm-session insert path hard to read and maintain. They should have descriptive names, with behaviour unchanged.

In the dispatch code, the insert into dbDeviceKeyToMegolmSession builds a y2.c_2 with kind 1, the device id and the session id. It passes that to the driver's c call with the INSERT OR REPLACE statement and then notifies listeners under -1418153809. Nothing in that call says what c_2 is. Only its doc comment explains that it binds a (device_id, session_id) row. I am giving it a name that says what it binds. It is a plain rename: it still extends queries.EventLogBinder, and its constructor keeps the same (int, String, String) signature and still forwards to super. Introducing a wrapper or alias would leave two names for one thing, so a rename is cleaner.

Every reference has to follow the rename. This call site is one of them. Other users of y2.c_2 probably exist and still need a search. The same pass renames y4.l_2 to RoomEventStoreParts, and its callers need updating too. A test should pin down that the insert still writes the device_id and session_id pair, and that the change notification fires with the same identifier.